The cart and purchase-summary interactors no longer line up with the shared notification contract. The Java interface and reader expect a plain `readNotificationFunction()` that returns a function from `MktReadNotification` to `Completable`. The interactors instead expose a loosely typed `KFunction<Completable>`, one as a property and one as a getter. They also fetch the member id through an old top-level helper. Both interactors should satisfy the contract directly and use the current member-id source, so that marking cart notifications as read works.

Today `CartInteractor` exposes `readNotificationFunction` as a Kotlin property typed `KFunction<Completable>`. On the JVM that becomes a getter named `getReadNotificationFunction`, not the `readNotificationFunction()` method the interface declares. Its return type is also too loose to be invoked with an `MktReadNotification`. The interface and `MktCartNotificationReader` currently type the result as `Function1<MktReadNotification, b>`, and it is unclear what `b` refers to. I'm switching them to `Completable` so all three sides agree. The reader can then call `invoke` on the result and get back a `Completable`. For `CartInteractor` I'll make it a real function returning `(MktReadNotification) -> Completable`, still bound to `cartServiceRetrofit::setReadNotification`. That keeps the reader holding only a function and never the service. I'm not keeping a property, because a Kotlin property can't implement a Java method with that name. `SummaryPurchaseInteractor` needs the same rename and retype.

The member id now comes from `MemberStore.getMemberIdObservable()` instead of `getAsyncMemberId()`. The `map`/`flatMap` chains stay as they are, but I still need to check that the new source emits the same type and errors the same way. The comments promise that a member-id failure ends the Single and sends no update. Other implementers of `MktCartNotificationSync` probably need the same update. Tests should cover three things: invoking the returned function calls `setReadNotification` with the given notification, the reader returns that Completable, and a member-id error stops `updateQuantity` before any service call.